Progress observation on the Chromecast player hands its collectors a state flow whose value can be null before any progress is known, so every subscriber has to handle a placeholder. Collectors should get only real progress updates, and the method's signature should say so.

Right now observeProgress in ChromecastPlayer returns progressState.asStateFlow(), typed StateFlow<PlayerProgress?>. The backing state holds null until progress is known, and a StateFlow hands its current value to each new collector. So anyone subscribing early gets a null first and needs its own null check. Nothing in a collector can use that null; it only stands for "not known yet". I'll return Flow<PlayerProgress> built with filterNotNull on progressState. This drops the nulls in one place and the type says values are never null. Keeping StateFlow with a non-null initial value would need a made-up progress value, which misleads more than an absent one.

The catch is that callers lose .value and the StateFlow typing. So ChromecastPlayerInterface's declaration has to change to match. Every caller that reads .value or expects StateFlow probably needs a look too. Tests should check two things. First, a collector sees no emission while the state is null. Second, it gets each later non-null progress.